Across the mod, code that plays or hands over sound events wraps each registry lookup such as MideVoSoundInit.PARRY.get() or GUARD.get() in an explicit (SoundEvent) cast that adds nothing. This clutter, and the SoundEvent imports that exist only for it, should go without changing which sounds play.

In CapabilityStateMixin the parry sound hook returns (SoundEvent) MideVoSoundInit.GUARD.get() on its early returns and (SoundEvent) MideVoSoundInit.PARRY.get() at the end. The comment there says only the early returns play GUARD and every path reaching the end plays PARRY. The casts do nothing as long as the registry objects are typed to SoundEvent, which is probably how MideVoSoundInit, ModSounds, EpicFightSounds and EFXSounds declare them. That still needs a look, because if any of them is a raw or wildcard holder the code will stop compiling once the cast is dropped.

I remove the casts and do not add helper accessors, since plain .get() already returns the right type. The same cleanup reaches the boss mixins, the NPC animations and the animation builders. In files where the cast was the only use of SoundEvent, the import goes too. MideVoAnimations still uses SoundEvent in other places, so its import stays. No behaviour changes. A clean compile, plus a check that a parry still plays GUARD or PARRY on the same paths, is enough verification.